The account and pending-card history rows still bind through the legacy `app.binding2.TransactionItemBinding`. They should bind through the standard generated view binding for the dashboard history row layout, so the holders match the layout they inflate and the hand-kept binding class can be retired.

Today `AccountHistoryViewHolder` builds its `binding` with `TransactionItemBinding.bind(itemView)` from the `app.binding2` package. The dashboard adapter holders `AccountHistoryHolder` and `CardPendingHistoryHolder` do the same. That binding class sits outside the generated `com.elrovel.databinding` namespace, so it has to be kept in step with the row layout by hand. The fix is to switch each holder to the generated `DashboardHistoryAccountHistoryBinding.bind(...)`. I will not write a wrapper or keep an adapter around the old class, because view binding already produces exactly the accessor these holders need.

The main risk is view IDs. Every child view the holders reach through `binding`, for example in `bind()`, must exist with the same IDs in the dashboard history layout. Otherwise the build breaks, or a `bind` call could fail at runtime if the holder is inflated from a different layout. I still need to check which layout each adapter inflates. The adapter holders also need an explicit `BaseViewHolder` import. A test should inflate each holder and confirm that clicking a row passes its record id (the row tag) to the listener.